The provider factories are cluttered with redundant casts. Values that already have the right type are cast to that same type on return, and provider `get()` results are cast before being passed on. The task is to drop this noise so the factories read cleanly. Behaviour must stay exactly the same.

In PolicyProvider, `providePolicy` null-checks `brazeParams` with `Preconditions.checkNotNull` and then returns it with an explicit `(app.braze.push.BrazePushInitializer)` cast. `get()` also casts `settings.get()` to `ApplicationConfig` and `client.get()` to `AnalyticsConfig` before it calls `providePolicy`. These casts add no type information if the fields are typed providers and the return value is already declared as the initializer type. So I strip them rather than add suppressions or restructure the factory. The null check and its message stay, and so does the fresh `DoubleCheck.lazy(listeners)` made on each `get()`, so the per-call lazy semantics do not change.

I need to confirm that `settings` and `client` are declared as `Provider<ApplicationConfig>` and `Provider<AnalyticsConfig>`. If either is a raw or wider provider, removing the cast would break compilation. I apply the same cleanup to ClientProvider, ProxyProvider and the component's delegating providers. A compile plus the existing injection tests should be enough. A null return must still throw a NullPointerException carrying the same message.